Three of the photo-stamping methods, AddOnSmokeBitmap, AddOnManholeBitmap and AddOnWaterBitmap, each read the photo's width into a local that is never used. This creates unused-variable warnings and misleads readers into thinking width affects placement. The dead reads should go, with drawing behaviour unchanged.

Each of these methods pins the tag to the bottom-left corner. It computes top from photo.getHeight() minus a fixed offset: 111 for smoke and 101 for manhole and water. It then draws the tag at x 0.0F on a Canvas wrapping the photo itself. None of them uses the width local. It is probably left over from an earlier idea of aligning or scaling by width. A reader could assume the tag's horizontal position depends on it, but it doesn't.

I'm only dropping the unused width declarations. I'm not reworking the methods, for example by pulling the offsets into constants, because the goal is a behaviour-neutral cleanup. getWidth has no side effects, so removing the call changes nothing. No other code needs to change. An existing test or check that the tag lands at x 0 with its top at height minus the offset would still pass. If no such test exists, one is worth adding to pin down that placement.